The compare contract has been reorganised, and the comparison screen no longer builds against it. The presenter, the column adapter and the car parameters screen now call view methods and item accessors by new names, but the comparison activity still exposes the old ones. The activity and its nested row and header types should match the contract again, so the comparison table, the category grid and the ask-price action work and the project compiles.

CompareActivity implements the compare view with setCategories and showCompareList. On teardown it calls presenter.destroy(), guarded by a null check for when initView never ran. Its nested CompareItem exposes getModelId, getParamName, getSeriesId, getRank, getDetailA/B/C and isSelected/setSelected. The reorganised contract and its callers expect other names. ComparePresenter calls view.setGroupHeaders and probably showComparison. CompareColumnAdapter reads getValue for cell text and passes getCarId, getSeriesId and getSeriesPic to onAskPriceClick. The parameters screen reads getName. So the fix is to rename the activity's overrides and the item's accessors to what callers use, and to call unsubscribe on the presenter.

I only rename the methods and leave the backing fields alone. That keeps the change small and avoids touching the parsing code that probably fills those fields. The mapping needs care, though. getValue returns the seriesId field, getCarId returns detailA, getSeriesId returns detailB, and getSeriesPic returns detailC. I should check that the code filling CompareItem puts the cell text, car id, series id and picture into those fields. If it doesn't, the renamed getters will hand the adapter the wrong data. The null guard in onDestroy stays as it is. The @Override annotations will tell me whether the signatures match the nested CompareView.

Other callers of the old names, such as the grid adapter and any remaining users of getRank or isSelected, still need a look. A test should confirm that cell text, the ask-price arguments and the hide-same flag come from the intended fields. It should also confirm that destroying the activity before initView runs does not crash.